Several public methods on the chart views are misspelled: "Leyend" where "Legend" is meant, and "Listner" where "Listener" is meant. Examples are getTextLeyendWidth, setLeyend and setOnClickElementListner. The typos make the API awkward to discover and inconsistent with the legend field and the rest of the code. These members should carry correctly spelled names, and every caller should use them, with no change in behaviour.

In BarsChartView, getTextLeyendWidth measures the legend text, and that width decides whether the legend needs a second row. setLeyend stores the list and calls prepareBuffer. setOnClickElementListner stores the click listener. Nothing is wrong at runtime; the names are just misspelled. A pure rename to getTextLegendWidth, setLegend and setOnClickElementListener is the right move. Keeping deprecated aliases would only keep the typos alive inside what is probably app-internal code. The setLegend parameter is still called leyend; it is local and harmless, but I could tidy it too.

Because these are public methods, every caller has to move at the same time. CircleChartView defines its own setLeyend and getTextLeyendWidth, WorkedDayView defines its own setLeyend, and ChartsActivity, TodayActivity, ProjectActivity and DayEventsActivity call them. I'll also fix the acttion parameter in DayEventListener.onActionChanged while I'm there. I'll grep for any leftover "Leyend" or "Listner" and check any layout XML or reflective use. The compiler is the main test here. A quick check that legend rows and click handling still behave as before is enough.